The response beans, starting with VipHKCXBean and its nested SymbolListBean and TeacherListBean, carry setters that nothing in the app calls. The data is only read after it is parsed from the server. Drop the unused mutators so the model classes stay small, read-only and easier to maintain, without changing how responses are parsed or read.

VipHKCXBean has getters for list, symbol_list and teacher_list, plus matching setters. Its nested SymbolListBean exposes name and symbol, and TeacherListBean exposes teacher_id and teacher_name, each also with a setter. The objects are probably filled by a JSON library that writes fields directly, so the setters are likely dead weight. I need to confirm that with a project-wide search for each setter name before removing it. The same cleanup applies to the sibling beans such as SearchTopBean and TreeAnserBean. There I keep any setter that still has callers, like setFlag and setRed_tip_status.

I'm not making the fields final or adding constructors. Field-based deserialization still needs to assign them, and that would be a larger change. Fields and getters stay as they are. The thing to verify is deserialization: parsing a sample VipHKCX response must still populate symbol_list and teacher_list entries through the getters. The build must also compile with no remaining references to the removed setters.